Several view lookups in the vote dialog (the close button and the vote list) pass a platform-typed, possibly-null `findViewById` result straight into calls. The same pattern appears in related vote screens. A missing view should fail loudly and explicitly at the lookup, not slip through as an implicit platform type.

In `MyVoteDialogFragment`, `requireView().findViewById<SSImageView>(R.id.my_vote_close)` gets a throttled close listener, and `findViewById<RecyclerView>(R.id.my_vote_recy)` is configured through `apply`. Both results are used as if non-null. The nullability is never stated, so the code leans on Kotlin treating the Java return as a platform type. If the lookup is ever seen as nullable, for example with stricter nullability annotations, these calls stop compiling or hide the null case. A layout that lacks the id would otherwise show up later as a confusing NPE.

I'm choosing an explicit `!!` at each lookup over `?.`. Quietly skipping the close listener or the adapter setup would leave a broken dialog with no signal, and failing right at the lookup is clearer. The sibling vote classes (`SwitchBoardDialog`, `BannerViewHolder`, `SuperTopicVoteActivity`) get the same treatment so the pattern is consistent. Behaviour stays the same when the views exist. A test should check that the dialog still closes on tap and that the recycler has the adapter attached.